On the "my videos" screen, tapping an exported clip opens a popup menu, and the chosen action (edit, delete and so on) is meant to apply to that clip. If the list reloads between the tap and the menu choice, the action can land on a different file, or fail when the old index is past the end of the new list. Separately, the export folder the screen lists may not be set up yet when the screen loads, so the listing can come out wrong. Menu actions should always apply to the clip that was tapped, and the listing should use the real export folder.

Right now onItemClick only stores selectedPosition, and both onCreateOptionsMenu and the menu-item handler later read adapter.getData().get(selectedPosition). The popup callbacks run after the tap, and loadFiles can replace the adapter data in between. When that happens the stored index points at whatever row now sits there, or past the end, and the get throws. The existing comments already admit this. So the file the user tapped is never actually kept; only its index is.

The fix is to capture the File itself at tap time with adapter.getItem(position) into a new selectedFile field, and have both callbacks use that. I'm keeping selectedPosition and its -1 guard in the item handler so the "nothing selected" check stays as it is. I could instead look the file up again by path after a reload, but that is more work and fails the same way once the file is gone. Keeping the reference is simpler, and an action on a file that was deleted meanwhile is probably handled by the existing file operations. The same pattern lives in MyVideoFragment, so it needs the identical change.

The second problem is that LanSongFileUtil.TMP_DIR is only set correctly once storage permission is granted, so reading it at load time can give a stale or default path. I'll call StartApplication.initLanSoEditor() at the top of loadFiles here and in the fragment, and before LocalVideoActivity.transcodeVideo builds its output name, so the folder is settled before it is used. initLanSoEditor probably needs to be cheap and safe to call repeatedly; that still needs a look. A test should tap a row, reload the list with different contents, then pick a menu action and check that it acts on the originally tapped file.